The data-binding Epoxy models, such as WeatherForecastDetailTabBindingModel and its sibling models, are hard to read and easy to misuse. The helper that forwards a visibility change with percentages and sizes is called bindWithBounds, although it binds nothing. The helper that handles visibility state changes is called dispatchVisibilityChanged, a name that suggests the other event. Parameters are named parm0, parm1 and so on. I want method names that match the event each one handles, and parameter names that say what each value is. Behaviour must stay exactly the same in every model.

Each model has two Object-typed overrides, onVisibilityChanged and onVisibilityStateChanged, that forward to holder-typed helpers. Today onVisibilityChanged calls bindWithBounds(float, float, int, int, holder), and that helper only passes its five arguments to super.onVisibilityChanged. onVisibilityStateChanged calls dispatchVisibilityChanged(int, holder). That helper reads onModelVisibilityChangedListener_Epoxy2, calls the listener with (this, holder, state) if one is set, and then calls super.onVisibilityStateChanged. The unbind, dispatchBound and checkChangedBeforeBind methods work correctly but name their parameters parm0 through parm2.

The problem is naming, not logic. "bindWithBounds" describes no binding step, and "dispatchVisibilityChanged" sits on the state path even though the other event is the one called visibility changed. A reader who follows onVisibilityChanged lands on a method with an unrelated name. A reader who searches for dispatchVisibilityChanged finds the state handler. The parm names make this worse. In dispatchVisibilityStateChanged the listener takes the state as its last argument but the method receives it first. With parm0 and parm1, that reordering is easy to get wrong and hard to review. The comments already try to explain it.

I will name the five-argument helper dispatchVisibilityChanged and the two-argument helper dispatchVisibilityStateChanged, so each matches the override that calls it. I will rename parameters to match the overrides: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, visibilityState, holder and position. In checkChangedBeforeBind the first parameter becomes epoxyViewHolder. I considered inlining the helpers into the overrides. I am keeping them separate because the Object-typed entry points are deliberately thin forwarders, and the same shape repeats across every model. A rename keeps the structure and changes only what is misleading.

The tricky part is that one name moves from one method to another. dispatchVisibilityChanged currently takes (int, holder) and will take five arguments. Because the arity differs, any leftover caller of the old two-argument form fails to compile instead of silently calling the wrong method. Any caller of bindWithBounds also fails to compile. That makes compile errors a reliable guide, but I still need to search the project for other references. Candidates are probably other code that calls these helpers and the sibling models such as ExerciseTopTimelineReferenceBindingModel, ExerciseTopTimelineExerciseBindingModel and PickupItemListElementBindingModel. Those need the identical rename so the models stay consistent. Method bodies must not change order. The unbound listener still runs after super.unbind. The bound listener still runs before validateStateHasNotChangedSinceAdded with "The model was changed during the bind call." The visibility-state listener still runs before super.onVisibilityStateChanged.

When renaming parameters, the argument order in every call must survive. The state handler must still call the listener as (this, holder, visibilityState) and super as (visibilityState, holder). The bounds helper must pass percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and holder to super in that order. A swapped pair of ints or floats would still compile, so I will check these calls by eye rather than rely on the compiler.

Tests should fix the behaviour the rename must keep. Calling onVisibilityStateChanged on a model with a visibility listener should deliver the same model, the same holder and the state value to the listener, before the base class sees the event. Calling onVisibilityChanged should reach the base class with the four numeric values unchanged and in order. For unbind, the unbound listener should fire after the base unbind and receive the same holder. For dispatchBound, a listener that changes the model should trigger the "during the bind call" validation failure, which shows the listener still runs before the check.